MainActivity repeats values that belong elsewhere. Its error callback switches on bare numbers such as 1001, 2002 and 3001, which the service already defines, so the two can drift apart without anyone noticing. The service action and package are string literals typed inline. The screen-capture result case falls into default with no break, and the unbind path calls unbindService in both branches of an if. Behaviour is correct today, but the code is fragile and hard to read. I want the activity to use the service's own definitions and clearer control flow, with no change in behaviour.

Today the error listener in MainActivity switches on `type` using literal ints: 1001 and 1002 for network problems, 2001 for the sign request, 2002 and 2003 for login and room, 2004 for screen capture (with a special case for -1308), and 3001 for busy staff. RemoteAssistanceService already declares the same values as ERROR_TYPE_NETWORK_NOT_CONNECTED through ERROR_TYPE_STAFF_BUSY. They are private there, which is probably why the activity copied the numbers. If someone renumbers a type in the service, the activity's mapping breaks silently.

I will make those seven constants public in RemoteAssistanceService and switch on them by name. They are still static final int compile-time constants, so they stay legal as case labels. The values do not change, so every branch maps to the same string resource as before. The other option is to move the codes into a shared constants class, but the service is the thing that emits them, so keeping them there is the smaller and more honest change.

The service intent is built from the action string "com.valledor.assistance.service.REMOTE_ASSISTANCE_SERVICE" and the package "com.valledor.remoteassistance3". I will take both from Consts as SERVICE_ACTION and SERVICE_PACKAGE. The Consts class, or at least those two fields, has to exist in the utils package with exactly these values. The comment says the package matches APPLICATION_ID, so I need to check that Consts.SERVICE_PACKAGE still agrees with the build configuration. A mismatch would make startService and bindService fail to resolve.

In onActivityResult, the ACTIVITY_REQUEST_CODE_SCREEN_CAPTURE case calls finish() when the result is not RESULT_OK and then falls into default, which only breaks. The comment only explains why that is harmless. I will add an explicit break and drop the comment, so no one later adds logic to default and unknowingly runs it for screen-capture results too. Behaviour is unchanged.

The unbind block calls unbindService(serviceConnection) in both branches. The only real difference is whether stopRemoteAssistanceService() runs first, when remoteAssistanceBinder.isStopAssistance() is true. I will hoist the unbind out of the if. The order stays the same: stop first, then unbind, then null out the binder.

For tests, I want one that fires each error type through the listener and checks which string resource the activity shows. That should cover 2004 with -1308 and with another code, and an unknown type hitting default. Another test should check that the intent carries the expected action and package. A third should check that a screen-capture result other than RESULT_OK finishes the activity.